Our composable lambda classes and the coroutine context fold methods implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Because of this, they cannot be passed anywhere Kotlin expects a two-argument function without adapting. They should implement the standard Kotlin type directly so they interoperate cleanly.

ComposableContentLambda implements Combiner from app.ui.functions. Combiner is a custom two-parameter function contract. The same holds for many sibling lambda classes, such as ThemeLambda, ComposePageLambda, TabLambda and IconLambda. The fold methods in EmptyCoroutineContext and AbstractContextElement also take a Combiner operation. Compose and the Kotlin runtime hand these objects around as plain two-argument functions, so a separate interface is friction. It probably means casts or wrappers at the boundaries. The cleanest fix is to swap the supertype to kotlin.jvm.functions.Function2 and leave the invoke bodies alone. I would not keep Combiner and have it extend Function2, because that keeps a redundant type in the hierarchy.

The swap has to happen everywhere Combiner appears, including the fold signatures and any callers that declare Combiner parameters. After that, Combiner can probably be deleted. I still need to check that each invoke keeps an (Object, Object) shape so that it satisfies Function2. A test should confirm that each lambda can be used as a Function2, and that fold still returns the initial value for the empty context and calls the operation for an element.